The note canvas code, including its hover, long-press paste, touch and hyper-text listeners, reaches into the canvas owner through fields and methods whose names do not say what they do. A check called "note touch disabled" is really about the zoom pad. A "selection active" flag is really the colour picker. Calls described as cancelling touch input or dispatching a touch event actually refresh the frame buffer or set the hover icon. These names make the hover and scroll logic hard to follow and easy to misuse. Every listener should use names that match the real behaviour, and nothing the user sees should change.

The hover listener does two jobs. When the canvas has no overlay hit-tester, or the pointer is over no text region, it falls through to handleHover. Otherwise it forwards hover move and enter (actions 7 and 9) to an update call and clears the selection on exit (action 10). handleHover works out the smart-scroll edge rectangles from the view size, or from the span window rectangle in non-normal, non-scale windows, and enables horizontal and vertical smart scroll with 500 and 10. It then builds a layout rectangle that depends on whether the app is in multi window, and on hover move it may scroll. On hover exit it resets panning and four timing fields.

The problem is the vocabulary, not the control flow. The code calls `canvas.isNoteTouchDisabled()`, but what it guards is whether the zoom pad is on. `isSelectionActive()` and `hasPendingPan` are really colour-picker mode and a tooltip flag, and `setPanLocked(false)` turns the tooltip off. `cancelTouchInput()` refreshes the screen frame buffer. `dispatchTouchEvent(event, 1)` sets the hover icon. `scrollOnHoverEdge` is the canvas's touch-move handler. The timing fields `lastTouchTime`, `currentTouchTime`, `touchIntervalMs` and `touchCount` are pan start time, pan time, pan duration and a pan skip count. `getScaledX/Y` return the current page width and height. `getZoomScale` is a zoom ratio, and `hasSoftNavigationBar` is a tablet-config test. A reader who trusts these names gets the hover logic wrong.

I rename the members rather than wrapping them in new, well-named methods. Wrapping would leave two names for each behaviour, and the misleading ones would keep spreading. So `canvas` becomes `canvasHelper`, `spenView` becomes `canvasView`, `hitTester` becomes `overlayController`, `host` becomes `noteHost`, and `getWindowHelper()` and the cached `multiWindow` become `getMultiWindowActivity()` and `multiWindowActivity`. `viewHeight` on the canvas becomes `canvasHeight`. The local `viewHeight`/`viewWidth` pair in handleHover keeps its swapped naming. Its comment already explains the swap, and renaming it would touch the rectangle arithmetic for no gain.

Behaviour has to stay the same, so every call in the listener keeps its position, arguments and conditions. That includes the 4-versus-0 navigation bar allowance, the comparison of keyboard height against it, and the `canvasMode == CANVAS_MODE_VIEW` test. The renamed CommonUtils helpers and canvas-helper methods are probably the same bodies under new names. I still need to look at each one to confirm that no rename silently picks up an overload or a different method. `setHoverIcon` and `updateScreenFrameBuffer` in particular should have the same signatures and the same RemoteException contract as before.

The same renames have to land in every file that uses these members. The paste long-press listener moves to `objectManager`, `clipboardHelper`, `noteHelper` and `isCanvasReady`, and its eligibility comment must describe stroke frame mode, colour picker and zoom pad. The canvas touch listener's palm check uses `getPenThreshold`, `getModelIndex` and `isZoomChanged`. The hyper-text listener's direct-run branch now checks `!CommonUtils.isEasyModeOff(...)` with the activity's content resolver instead of `isSingleActionMode()`. I need to confirm that negation is exactly the old condition. Anything else that touches the note canvas, helper or utilities still needs a search so the build stays consistent.

A test should pin the observable hover behaviour. With no overlay controller, handleHover runs and returns false. With a controller but no region, the selection is cleared. Actions 7 and 9 with a region reach the hover update, and action 10 clears the selection. Enabling the zoom pad returns false before any smart-scroll setup. On hover exit while panning, the panning flag drops and the frame buffer refreshes. The hover icon is set with 1, and all four pan timing fields read zero afterwards.